The order detail screen has three problems. When the driver has no location fix yet (status "1", or just after the screen opens), drawing the start marker or searching the route can crash. The fare shown ("费用:…元") adds cost and tip as plain doubles, so some amounts can show long floating-point tails instead of a clean sum. And the route refresh keeps running after the screen closes. The screen should work without a fix and fill in once one arrives. The fare should show an exact sum. Nothing should keep running after the screen is gone.

Right now `showRuteStartOverlay` clears the old markers and adds the end marker. In status "1" it then builds the start marker straight from `mLocationClient.getCurentLocation()`. A comment there assumes a fix already exists. `showRuteLineRunnable` does the same thing: it reads latitude and longitude from the current location, starts a driving-route search, and reposts itself every 30000 ms. If the location client has no fix yet, both places dereference null. That is plausible on a cold start or indoors, and it crashes the screen.

For the marker, I'll return early when there is no current location. The end marker at the pickup point is already on the map by then, so the driver still sees where to go. Only the start marker is missing until a later refresh redraws the overlay. I should check that nothing important follows the start-marker code in that method, because the early return would skip it too. I'll update the method's doc comment so it says the start marker is left out while there is no fix.

For the route runnable, simply returning would end the refresh loop for good, since the runnable is what reposts itself. Instead it should repost with the same 30000 ms delay and return. That way the first real search happens on the first tick after a fix exists. The other choice is to start the search from the location callback. That would spread the scheduling across two places, and keeping the loop self-contained matches how the code already works. The cost is that the first route can appear up to 30000 ms after the first fix. That is acceptable for a route that already refreshes at that interval. I'll note in the comment that a run before the first fix searches nothing.

The fare is computed twice, once in the "结束行程" branch and once in the "确认收款" branch. Each time it adds two doubles from `WWUitls.string2Double` and concatenates the result. Adding doubles can produce values like 0.30000000000000004. I'll wrap each parsed value with `BigDecimal.valueOf` and add them. `valueOf` uses the double's shortest string form, so "30.5" plus "5" still shows 35.5, and the display loses the binary noise. Parsing the strings directly into BigDecimal would be cleaner, but it would bypass whatever `string2Double` does with empty or malformed input. Keeping that helper preserves that behaviour. Whole numbers still print with a trailing ".0", as they do today.

`onDestroy` currently cancels the GPS sending and detaches the location listener, but it leaves `showRuteLineRunnable` queued on `mHandler`. It also never releases `routePlanSearch`. The runnable would keep firing against a dead activity and its map. I'll remove its callbacks, guarded by a null check because the runnable is only created when route lines are shown, and then call `routePlanSearch.destroy()`. That call assumes `routePlanSearch` is always initialised before destroy, which I should confirm. The import of `java.math.BigDecimal` also has to be added.

Tests should cover these cases. Status "1" with a null current location must not throw, and it must still add the end marker. The route runnable with a null location must repost itself after 30000 ms without searching, then search once a location appears. "30.5" plus "5" must still render "费用:35.5元", and a pair like 0.1 plus 0.2 must render 0.3. After `onDestroy`, no route runnable may fire.